The avatars grid view model no longer matches the contracts around it. The screen state now holds IconUrlWidgetData avatars. The loading, loaded and failed state updates are standalone transformer classes, and the failure one takes a generic Outcome. The success result exposes its payload differently, and the load action is now a different marker. The view model still uses the old helpers, state accessor and load action, so the grid can't build or react to loads. It needs to load, show results and surface errors again under these contracts.

Today the view model reads the current state through currentScreenState and reacts to AnswerSlot.Load. For state updates it calls loadingUpdate, screenLoaded and errorUpdate inside setScreenState, and it takes the page payload from namResult.data. The surrounding code has moved on. AvatarsGridScreenState is now public and holds List<IconUrlWidgetData>. The loading start, loaded and failed updates live as function-object classes, AvatarsGridLoadingStarted, AvatarWidgetsLoaded and AvatarWidgetsFailed, each mapping AvatarsGridScreenState to AvatarsGridScreenState. AvatarsGridLoadingStarted builds from viewModel.createInitialScreenState().

I plan to keep the view model's flow the same and only rewire it. currentWidgetList and the error-copy override will read screenState.value, cast to AvatarsGridScreenState. The load branch will match NamSingletonCallback.INSTANCE and apply AvatarsGridLoadingStarted(this@AvatarsGridNamViewModel), then fetch with refreshSubject.value. Success will unpack namResult.value, keep only IconUrlWidgetData and apply AvatarWidgetsLoaded. Any other outcome will apply AvatarWidgetsFailed(namResult) and then cancel widget loading. Inside the setScreenState lambda the receiver is a general marker, so I cast it to AvatarsGridScreenState before invoking each transformer. I could add an overload of setScreenState that takes a typed transformer instead, but that is wider than needed. The comment says the cast holds because every state is AvatarsGridScreenState.

One edge case: AvatarWidgetsFailed casts the response to Failure. Any non-Success outcome that isn't a Failure would therefore throw, which is worth checking. Tests should pin down four things. A load resets avatars and error and sets isLoading. Success keeps only icon widgets. A failure sets the error and keeps the existing avatars. The error-copy override changes only the error.